The VIP/noble level icon in ranking lists is set up through differently named MedalLevelUtil helpers depending on the adapter, so the same icon logic reads differently from list to list. Each list should use one consistent helper pair, so the icon looks and behaves the same everywhere and is easier to maintain.

Right now the gift ranking adapter sizes the icon with MedalLevelUtil.setupMedalIcon and picks the image with getMedalIconRes. The charm and rich ranking adapters do the same job with applyMedalLevel and getMedalLevelRes. In each case the first call takes the noble level, the VIP level and the view, and the second returns a resource for the same pair plus a trailing 1. The image is set last, so it is the one that ends up on the view. The visibility checks are equivalent: GONE when both levels are zero or below, VISIBLE otherwise.

I am settling on setIconSize and getLevelIconRes as the single shared pair, and I am moving all three adapters onto them instead of keeping per-screen aliases. Other callers of the old names elsewhere in the project probably need the same switch. I still need to check how MedalLevelUtil itself defines these names. A test should confirm that, for the same noble/VIP inputs, every list shows the same resource and size, and that the view stays GONE when both levels are zero or below.